The client test that checks the logged "Invoking X..." / "X.result=..." pairs looks up each operation's response type by scanning every method of MageApiModelServerWsiHandlerPortType again for every logged operation. This is wasteful and makes the verification loop harder to read. The test should resolve each operation's declared response type with a single lookup by name. It must keep the same assertions and failure messages, and report a missing operation the same way.

Inside the loop over the log lines, the test strips the operation name from the "Invoking" line. It then walks all of MageApiModelServerWsiHandlerPortType.getMethods() and keeps the return type of the last method whose name matches. If nothing matches, responseType stays null and the assertTrue fails with the two log lines as its message. The reflection scan runs once for every pair of lines, although the interface never changes. I want to build the name-to-return-type mapping once, as a static map created from the method stream with Collectors.toMap(Method::getName, Method::getReturnType). The loop then needs only a get. An unknown operation still gives null, so the null check and the message text keep their current behaviour.

One edge case needs checking. toMap throws on duplicate keys, while the old loop silently took the last overload. The port type is probably a service interface where every operation has a unique name, so no duplicates should arise. I still need to confirm there are no overloads, because a duplicate would fail during class initialisation, not inside a single test. getMethods on an interface leaves out Object's methods, so those do not add collisions. No other code changes. The existing assertions on the result prefix and on the collected operations set already cover the behaviour.